The tag adapters carry leftover null handling that can never take effect. Inside branches that already check for null, the code still adds fallbacks such as a neutral color type or an orDefault() call, and it calls a custom tag color "defaultColor". This makes the binding logic misleading to read. The code should express the same behaviour plainly, with names that match what the values are.

In the bind logic, the branch for a non-null item.colorType still passes item.colorType ?: ColorType.NEUTRAL. The else branch calls Color.parseColor(item.colorHex.orDefault()), but only after isNullOrEmpty() has ruled out null. Kotlin probably smart-casts both values already, since the compiler accepts them without the fallback, so the elvis operator and orDefault() never run. They only suggest a null path that does not exist. I drop both and remove the ColorType import, which then has no use. I also rename defaultColor to customColor, because it holds the tag's own hex color whenever colorHex is non-empty, and the bg_neutral_primary resource only otherwise. I keep the existing comment, which still describes both cases.

Behaviour does not change. A null or empty colorHex still gives the resource color, and a hex string that cannot be parsed still throws from Color.parseColor. I apply the same cleanup to TagAdapter and the vertical line chart adapters. The orDefault import may still be used elsewhere in this file, which needs a check. A test could bind a tag with a colorType, one with an empty colorHex and one with a valid hex, and check the color each one gets.